When a caller uses updateWithSynchronizedVersion on the generic DAO, the incoming object is merged with whatever version it carries, not the stored one. The method should always take the stored version before merging, whatever the audit flag says, so it lives up to its name.

Right now updateWithSynchronizedVersion loads the stored entity with entityManager.find. It throws DataDeletedException when nothing is found, and otherwise merges the incoming domainObject as is. Its own comment says the merge ignores the audit flag and copies no version. So a detached object with a stale or missing version reaches merge unchanged. That risks an optimistic-lock failure or a wrong version, which defeats what the method's name promises.

The fix is to copy the version from originDomainObject onto domainObject right before the merge, using a synchronizeVersion helper. I'm not wiring it through the audit-flag path that update probably uses, because that path is conditional, and here the copy must happen every time. The helper has to cope with entities that have no version field, which I still need to check. The comment gets reworded to match. A test should merge an object whose version differs from the stored one and assert the merge succeeds with the stored version. A second test should confirm that a missing entity still throws DataDeletedException.